The aging "select sex" screen is out of step with the rest of the app. It still listens for the finish-page and create-failed events through the app's own event hub rather than the shared event bus the aging flow uses. Its button still goes through the old credit checker instead of the app's premium gate, and its cost lookup uses an outdated request shape. As a result, this screen may not close when the aging flow finishes or show the failure dialog. It should behave like the other feature screens: react to those events, gate the aging feature the standard way, and show the right cost.

Today `AgingSelectSexActivity` registers itself with `EventHub.getInstance()` in `onCreate` and unregisters in `onDestroy`. Its two handlers, `onAgingFinishPageEvent` and `onCreateFailedEvent`, are marked with `app.events.Subscriber`. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, so the annotation and the thread mode come from two different event systems. If the aging flow posts `AgingFinishPageEvent` and `CreateFailedEvent` on the greenrobot default bus, which seems likely, these handlers never run. The screen then stays open after the flow completes and never shows the create-failed dialog. I still need to check where those events are posted to confirm this.

The fix is to use greenrobot throughout: `@Subscribe` on both handlers, and `EventBus.getDefault()` for register and unregister. I keep the onCreate/onDestroy pairing rather than moving to onStart/onStop. The comment there says both subscribers must still fire while another screen sits on top, and that is exactly the case for the aging flow this screen launches. Greenrobot requires public subscriber methods with one event parameter, and both handlers already meet that.

The button path calls `CreditChecker.checkCredits` with `MundoFunc.AGING`, "AIaging", a null, a new `AgingSelectSexCallback(this, 4)`, and 20. I switch it to `FeatureGate.launch` with the same arguments, since that is the gate other features are meant to go through. The local `List entries = CreditChecker.entries` is never used, so it goes along with the import. In `updateCostLabels` the `CalculateCostRequest` is built with five arguments (AGING, 0, null, 6, null). I change it to the three-argument form (AGING, 1, null). I should confirm what that second argument means in the current constructor so the female/male labels show the intended cost. The labels are still only updated when cost is above zero. The `this instanceof AgingSelectSexActivity` guard is always true, and I leave it alone. No other files need edits, as long as `FeatureGate` and the three-argument constructor already exist.

A test should check four things. Posting `AgingFinishPageEvent` on the default EventBus finishes the activity. Posting `CreateFailedEvent` opens the failure dialog with "AIaging" and 12, including while another activity is on top. After destroy, neither handler fires. The button click reaches the premium gate with the AGING function, "AIaging", a callback with index 4, and 20.